The RecyclerView adapters built on BaseRvAdapter override one-letter methods (l, n, h, b, a) whose purpose is hard to tell from their names. This makes every adapter hard to read and maintain. The base adapter and holder API should use descriptive names, with all adapters and their comments updated to match.

Today InvoiceAdapter overrides l to bind a row and n to create one. It pulls the bean through h().get(position) and hands it to InvoiceHolder via b(). The class comment names b() and n() too, so anyone reading it has to guess which method inflates, which binds, and what h returns. Other adapters show the same pattern. RtTrajectoryAdapter even overloads a for both create and bind and calls c() for the list, so the letters are probably not consistent across the codebase either.

I'll rename at the source: BaseRvAdapter gets createItemViewHolder, bindItemViewHolder and getDataList, and BaseViewHolder gets setData and getView. Every subclass then moves together. This includes the adapters that cast getView() to WayBillItemView, and the comments that mention the old names, such as StopWarningAdapter's cast note. Adding aliases would leave two names for each method, so I'll do a clean rename. Behaviour must not change, so the inflation and binding logic stays as it is. The main check is that everything compiles with @Override still satisfied. A quick test should bind one InvoiceBean and confirm the holder receives it.